Several screens (loan details, aggregation, holdings, preferences, SebId) ask the app's dependency graph for preferences, the feature controller, the session source, the account-extras store and the Tink categorisation use case by names that the graph does not offer. They fail to resolve them. The graph should answer to those names so the screens build and run against the existing objects.

AppComponent already holds the objects the screens need. It has getSebPreferences, infoProvider for the FeatureController, sessionRepositoryProvider for the SessionSource, and getAppRepository for the DatabaseManager. It also exposes appLockHandler as an alias over environmentInfoProvider. What is missing is the vocabulary the screens use: sebPreferences(), preferences(), featureController(), a chatRepository property typed as FeatureController, accountExtrasRepository(), sessionRepository() and categorizeTinkTransactionsUseCase. I could rename call sites across many screens instead. Thin aliases that forward to the existing providers are cheaper, though, and they follow the pattern appLockHandler already sets. They also create no new instances. Each alias returns whatever the underlying provider returns, so singleton scope probably holds. The chatRepository name does not describe a feature controller, and I am keeping it only because callers read it by that name.

The categorisation use case belongs to the domain component, so I forward to BaseApplication.domainUseCases(getContext()) rather than building it here. AppComponentImpl forwards to featureController() and sessionRepository(), so those two must exist under exactly those names. A test should check that each alias returns the same instance as its underlying provider.